The PDF list screen does not build against the current RecyclerView library. Its adapter, view holder and divider decoration refer to single-letter members whose meaning is unclear and which do not match the public RecyclerView API, so the `@Override` methods override nothing. The screen also points at old layout names that no longer fit the project's layout naming. The screen should compile again, show saved PDF files in the list as before, and follow the same conventions as the other list screens being brought up to date.

Right now `PdfFileAdapter` extends `RecyclerView.h` and implements `w`, `g` and `u`, and `PdfFileViewHolder` extends `RecyclerView.c0`. The divider is built as `androidx.recyclerview.widget.d`. None of these names match anything the RecyclerView API offers, so the `@Override` annotations fail and the list cannot work. The intent is clear from the bodies. `w` inflates a row and returns a holder, `g` returns `files.size()`, and `u` casts the holder and calls `bindItem`. So the right mapping is `RecyclerView.Adapter` with `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`, `RecyclerView.ViewHolder` for the holder, and `DividerItemDecoration` for the divider.

I'm keeping the raw `RecyclerView.Adapter` rather than making it generic on `PdfFileViewHolder`. With the raw type, `onBindViewHolder(RecyclerView.ViewHolder, int)` matches the erased signature, and the covariant `PdfFileViewHolder` return from `onCreateViewHolder` is still legal. The existing cast in `onBindViewHolder` and the separate `bindItem` method keep working unchanged. The other list screens I'm fixing use the same raw-adapter shape, so this keeps them consistent. The calls `itemDecoration.l(...)` and `listView.h(...)` next to the divider construction are still unclear. They probably mean `setDrawable` and `addItemDecoration`, but they need a look before I trust they compile.

The layouts move to the new naming: `activity_pdf` becomes `activity_my_pdf_list`, and `item_pdf_file` becomes `layout_my_pdf_item`. Both resources must exist under those names, and the view IDs the holder and `initViews` look up must still be present in them, including `list_view`. A test should open the screen with a few PDF files present. It should check that the item count equals the file count, that each row inflates from the new item layout with its name and size filled in, and that a tap reaches the click listener.